The features screen's view holder still talks to the app's own binding layer and runtime helpers. It uses `BindingBase`, the `root` field, `app.runtime.Intrinsics` and `InfoRowData`. The adapter, fragment and view model for this screen are moving onto the standard AndroidX data binding, Kotlin runtime and coroutine state types, and this holder has to match them. Otherwise the screen no longer lines up with the bindings it is handed, and info rows no longer match the state objects the list now carries. Behaviour must not change: the three view types, how rows are bound, and the null checks all stay as they are.

FeatureViewHolder has three constructors, one each for FeatureItemBinding, FeatureSectionBinding and InfoRowBinding. Each one passes the binding's `root` field to RecyclerHolderBase, sets a fixed viewType (0, 1 or 2) and stores the binding as a `BindingBase`. The bind paths check the incoming object with `Intrinsics.checkParameterNotNull("data", …)` and cast it to the model the view type expects. For view type 2 the object is cast to `InfoRowData`, then written into `InfoRowBindingImpl.item`, `dirtyFlags` gets the 1 bit, and the code calls `notifyPropertyChanged(1)` and `requestRebind()`.

The neighbouring code has already moved on. FeatureAdapter builds bindings through `DataBindingUtil.inflate` and throws Kotlin's `NoWhenBranchMatchedException`. FeaturesFragment uses `getRoot()` and `KClass`. The view model exposes a `StateFlow` made from a `SavedStateHandle`. The holder is the piece still tied to the old types. The generated binding classes now derive from `ViewDataBinding`, expose the root through `getRoot()`, and name their fields `mItem` and `mDirtyFlags`. The info rows carry `state.InfoState`.

I will swap the types in place and leave the control flow alone. The `binding` field becomes `ViewDataBinding`. The constructors call `getRoot()`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I must swap the argument order and not just rename the method. In the info-row path I cast to `InfoState` and write `mItem` and `mDirtyFlags`, and keep the `synchronized` block, `notifyPropertyChanged(1)` and `requestRebind()` as they are. I could keep a thin shim so the old names still compile. I am not doing that, because every other file on this screen has dropped those names, and a shim would leave two binding layers side by side.

Some things must stay exactly as they are. The view type numbers 0, 1 and 2 belong to the holder and differ from FeatureAdapter's numbering, which uses 1 for item and 0 for section, so I am not renumbering. The default branch still falls through to bindItemA. The hard casts to FeatureItem and FeatureSection still rely on the adapter's type mapping. The "data" label on the null checks stays, so the exception messages keep the same text. I also need to check that `InfoRowBindingImpl`'s fields really are reachable under the names `mItem` and `mDirtyFlags` from this package. Other callers that read `binding` as `BindingBase` probably need updating as well.

A test should build holders of each of the three kinds and check viewType and root. Binding an InfoState should set `mItem`, set the 1 bit in `mDirtyFlags` and lead to a rebind. Passing null to any bind path should throw a NullPointerException or IllegalArgumentException that names "data". Item and section binding should still fill their bindings as before.